The Room database implementation class and its abstract base are cluttered with redundant casts and fully qualified class names. The callback loops in the open-helper cast each element of mCallbacks to RoomDatabase.Callback, and the singleton getter casts the builder result. I want these noise casts and long names gone so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In the generated implementation, the onOpen and onCreate hooks loop over mCallbacks and cast every entry to RoomDatabase.Callback before calling onOpen or onCreate. The cast is probably redundant. If mCallbacks is declared as a typed list of RoomDatabase.Callback in the parent RoomDatabase, get(i) already returns that type, and the calls can go straight through. I still need to confirm the field's declared generic type in the Room version the project uses. If it were a raw List, dropping the cast would stop the code compiling. Once the cast is gone, the RoomDatabase import in this file is no longer used and can go too. I'd rather not annotate or suppress the warning. Taking the cast out is simpler and changes nothing at runtime.

The abstract SuperCleanDatabase gets the same cleanup. It imports Room and RoomDatabase instead of spelling out android.arch.persistence.room in full. It also drops the (SuperCleanDatabase) cast, because databaseBuilder is generic on the class argument, so build() already returns the right type. The double-checked singleton, including the null checks on instance and context, stays as it is. A test should open the database and check that a registered callback still gets onCreate on first creation and onOpen on open. It should also check that getting the instance twice returns the same object.